BiometricAvailability reaches the biometric library through unclear names: the type b0_2, a factory built as b0_2(b0_2.c_2(context)), and a bare a(...) call for the availability check. This makes the code hard to read and maintain. It should use the library's documented BiometricManager API with the same behaviour.

Today createBiometricManager imports androidx.biometric.b0_2 and builds it by wrapping the result of b0_2.c_2(context) in a b0_2 constructor. canAuthenticateWith then calls a(authenticators) on that object. It looks up the returned code in ErrorCodeMap.errorCodeMap, falls back to -1 when the code is missing, and logs any exception through logger.onError at LogLevel2.ERROR. None of those names says what it does. I want the public androidx.biometric.BiometricManager, obtained through BiometricManager.from(context), with canAuthenticate(authenticators) as the check. I am not keeping the two-step constructor. The documented factory is the intended entry point, and it probably does the same wiring.

The return type of the companion's createBiometricManager changes to BiometricManager, so any callers that name the old type still need a look. Other files move along with this one, such as a ResultMapper whose map now returns Result2<*>. The mapping, the -1 default and the try/catch stay as they are. A test should mock canAuthenticate to return known codes and check that each is mapped through errorCodeMap. It should also check that an unmapped code gives -1 and that a thrown exception is logged.